The compliance step of the pending credit flow is out of step with the shared listener interfaces that the other pending credit screens now implement under their common method names. Its radio-choice and document-delete-failure handlers need to implement those same callbacks, so that the screen builds again. PEP field toggling and the retry-and-close error dialog must keep working as before.

The fragment overrides onOptionMessage, which is intentionally blank, and onOptionChanged, which holds the PEP show/hide logic. It also overrides onPendingDocumentDeleteFailed, which shows a GENERIC RETRY_AND_CLOSE dialog. The save-result handler calls that failure method directly when the status is not OK or the result is null. The shared contracts now name these methods onChoiceChanged(Choice, String), onChoiceSelected(Choice) and showError8(String, ErrorObj). The employment details and document fragments already use those names. Because of the @Override annotations, the old names no longer compile here. I will rename the three overrides in place and keep their bodies. I will also point the internal else-branch call at showError8 so that the save failure still opens the same dialog.

Carrying the bodies over is the risky part. The PEP logic goes to onChoiceSelected, and onChoiceChanged stays empty. The employment fragment does the reverse and puts its real work in onChoiceChanged. So I still need to check which callback CustomRadioGroupView actually fires when a choice is picked. If the mapping is wrong, the PEP fields would silently stop toggling. A test should select yes and no and check that the PEP fields become visible or hidden. A second test should feed a non-OK result and check that the retry-and-close dialog appears.